The speech recognition intent sets its silence and minimum-length timing hints by writing out raw "android.speech.extras..." key strings. A typo in one of these strings would go unnoticed and the hint would be silently dropped. The keys should come from the platform's own definitions, so the compiler checks them. Behaviour should not change.

In SpeechDetection the recognizer intent already uses RecognizerIntent constants for the language and prompt extras. The three timing hints, complete-silence length, minimum input length and possibly-complete-silence length, are still passed as hand-typed literal keys, each with 30000 ms. The comment notes that a recognizer may ignore these hints anyway. So if a key is misspelled, nothing fails. The hint just never has any effect. RecognizerIntent defines EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS, EXTRA_SPEECH_INPUT_MINIMUM_LENGTH_MILLIS and EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS, and using them matches the style of the surrounding extras.

The values stay 30000, and the prompt, language and the try block that follows do not change. This is the same cleanup going on elsewhere in the project, with Intent.ACTION_VIEW, Context.WIFI_SERVICE and the NameCode keys, so it fits. The constants should resolve to the same key text as the literals they replace, but I still need to check that against the SDK. A small test could build the intent and check that those three extras are present under the RecognizerIntent keys with value 30000.